The shared test helpers for reading list rows give wrong results once a list is longer than the screen. Row texts can come back duplicated or stale, and asking for a single row scrolls through the whole list first. The new category and search tests need the right text from every row, and a tap on row N must land on the row that is showing position N.

Today `rows` walks every adapter position. When a holder is missing it scrolls to that position, lays the list out again and keeps the `itemView`. It gathers all the views first and only reads them afterwards. Once the list has scrolled, RecyclerView can recycle and rebind the views collected earlier to other positions. So `texts` probably reads text bound for later rows, and `row(list, position)` can hand back a view that no longer shows that position, because the list has been scrolled on to the last item.

I'll make `row` the basic operation. It lays out the list, looks up the holder for one position, and scrolls there and lays out again only when that holder is null. `texts` then calls `row` for each index and reads the TextView straight away, before any further scroll can rebind it. I'd rather do this than keep a list of views, because a view can be trusted only at the moment it is fetched. `rows` goes away. Its callers need a look, though `texts` and `row` seem to be its only users. Longer lists such as the 10 hot keywords should give distinct, correctly ordered texts, and taps on rows should open the matching item.